The verification-code resend countdown relies on helpers with unclear names: one reads the system language and another builds the "resend (N)" label. I want this screen to use the same readable system-language lookup as the rest of the language code, and to build the label plainly, so its behaviour is obvious.

In `VerificationCountdown`, when `LanguageHelper.currentLanguage` is blank and the saved `customLanguage` is "auto", the code reads the system language through `com.blankj.utilcode.util.l_2.c().language`. It then maps only the second and third supported languages and falls back to the first for anything else. The label prefix is chosen per language (for example "Yeniden gönder (" for `languages[2]`). It is then finished by `com.google.common.base.d_2.a(remaining, text!!, ")")`, a call whose name and argument order are unclear. The other language code (`LanguageHelper`, `LanFragment`, `RechargeFragment`, `LiMeVideoData`) is moving to `LanguageUtils.getSystemLanguage()`, so this screen should use it too.

For the label, a string template `"$text$remaining)"` states the intent directly: the prefix, then the seconds left, then the closing parenthesis. I would rather do that than keep an opaque helper. One edge case: the old `text!!` throws if `text` is null, while the template would print "null". That is probably unreachable if `text` is always set, but it still needs a check. A test should pin the label for each language (for example "Yeniden gönder (5)") and the "auto" mapping from the system language.